The click listener for the movies fragment's Movies tab, Series tab and TV search field is called TabClickListener2. That name is vague, and the "2" says nothing about what the class does or who uses it. The class should get a name that says it handles the movies fragment's button clicks, so the code that binds these clicks reads clearly. Behaviour must not change.

MoviesFragment wires three clicks through one listener class. In bindTabClicks, the Movies button gets kind 0 and the Series button gets kind 1. In bindSearchTvListeners, the search input gets kind 2. The class is TabClickListener2, a final View.OnClickListener that holds the fragment and the kind. Its doc comment already says it serves the movies fragment's buttons, so its name is the only unclear part. The trailing "2" hints at some other tab listener, and readers may go looking for it. I'm renaming the class to MoviesButtonClickListener, with the file moving to match. I'm keeping one class switched on kind rather than splitting it per button, because splitting would change structure and this is meant to be a pure rename.

In MoviesFragment, the import changes and the three constructor calls change, with the same arguments (this plus kind 0, 1 and 2). The fields and constructor signature stay the same. Any other references to TabClickListener2 in the project still need checking, and a build will catch any I miss. No new test is needed, but the existing click behaviour for each kind should stay covered, including that a click on the TV search field still routes through kind 2.